The favourite short-video folder screen asks the server for the same short-video list that a user's own works screen uses, passing the folder id where a user id belongs, so it cannot reliably show the folder's liked videos. The screen should fetch that folder's liked videos, one page at a time, matching the rest of the list screens.

Right now `UserSVideoFavFrg.buildRequest` returns a `ListRequest` from `ListRequests.sVideoList(favoriteId, page, pageSize)`. `SVideoListFrg` calls the same factory with `user.getUid()`, so the favourites screen is probably hitting the works endpoint with a folder id. The other list screens are moving off `ListRequest`, `HttpRequest` and `RequestFactory` onto `RequestParams` built by `BabyApi`. `SVideoListFrg` gets `BabyApi.worksList`, so the favourites screen should call `BabyApi.likeList(favoriteId, …)` rather than stay on the old list builder. The override's return type has to follow whatever `UserVideoListFrg.buildRequest` now declares. I still need to check that the base class returns `RequestParams` and that the code that consumes it handles a null result.

The current behaviour I keep: a `favoriteId` of 0 means no folder is picked yet, so the method returns null. A refresh (`clear` true) asks for page 0, and otherwise it asks for `currentPage` with the same `pageSize`. A test should pin three things: null for id 0, page 0 on refresh, and `currentPage` on load-more. It should also check that the built params point at the liked-list endpoint, not the works list.